Status checks across the networking code compare against bare HTTP status numbers such as 200, 201, 401 and 500. Readers have to remember what each number means. The checks should name the status they test, with behaviour kept exactly as it is.

In ServiceResponse, the parser treats a body containing "403-1" as status "403-1". Otherwise it pulls out `code` and `description`, and it maps to "TKE" when the status code is 401 or the code is "MYS-2". The literal 401 carries no meaning unless you already know it. The same pattern appears in the repositories, the telemetry interceptor and the LegacyResponse default. I'll use the standard library's HttpURLConnection constants because they come with the JDK and are already on the classpath. Each repository keeps its own check, so there is no shared helper. A wrapper would tempt me to merge the deliberately narrow checks, such as "only exactly 200", with isSuccessful, and that would change which responses count as success.

HTTP_UNAUTHORIZED is 401, so the replacement is purely cosmetic. The fallback `statusCode.toString()` stays untouched. Tests should pin that 401 still yields "TKE", that "MYS-2" still yields "TKE", and that an empty code falls back to the numeric status.